When one service client proxy is used from several threads at once, a call to one method can go out to the URL meant for another method. Concurrent calls on a shared client need to reach their own endpoints reliably. Both the plain and the hash-balanced clients are affected.

In ServiceClientFactory every call builds its request with this.webClient.baseUrl(url).build(). The stored field is a shared WebClient builder, and baseUrl changes that builder. Two threads calling different methods at the same moment therefore race on one mutable builder, and a request can be built with the other thread's URL. I plan to call clone() on the builder first, so each call sets its base URL on a private copy. A fresh builder per call would also lose any other configuration on the shared one, so cloning is the better choice. While in that area, I'll make ServiceInfoContributor.init synchronized, since its null check on serverMap can race the same way. I'll also pass the cause into the RuntimeException in ServiceClientHashFactory so failures there can be diagnosed.

The test should pin this down. It runs a few hundred parallel calls that alternate between greet and remembered. It does this on both the ordinary Greeting bean and the one from hashClient. Each greet must return "Hello, Bo!", and each remembered call must return a List. Without the fix, a call routed to the wrong URL shows up as a wrong result or an exception.